On the canvas, the delete control of a selected sticker is drawn over the sticker's own content. It is small and it hides part of the picture or text, which makes it awkward to hit. The control should be larger and sit centred on the top-left corner of the selection border, not on top of the content.

Making room for it must not squash a sticker. A text sticker placed low on the canvas should keep its full height and not be cut short by the space left below it. Dragging from near the edge of a sticker's text should still move the sticker.

Today `StickerItem` adds `mainView` with MATCH_PARENT in both directions and no margins, so the content fills the whole sticker. The 24dp delete control sits on top of it. The custom `onMeasure` calls `measureChild` for the main view and the delete control with the parent's specs, then sizes the sticker to exactly the main view. Nothing leaves space for a control that sticks out past the content. The height spec the canvas passes down can also be AT_MOST the room that is left, so a text sticker near the bottom is probably measured shorter than its text needs.

I'll raise `CONTROL_SIZE_DP` to 36 and give the main view a margin of half the control size on every side. That makes the sticker a band of half a control wider than its content all round, so a control centred on the border's top-left corner fits inside the sticker's bounds and can still receive touches. The border stroke is derived from `controlSize`, so it gets a little thicker. I still need to check that the border and delete control are laid out to match the new inset.

I'll drop the hand-rolled measuring in favour of `FrameLayout`'s own `onMeasure`, which already accounts for child margins. An AT_MOST height becomes UNSPECIFIED first, so the sticker takes its natural height and is not capped by the canvas. I leave the width spec alone so text still wraps at the available width.

Tests should cover the following. Tapping the centre of the delete control, now at the corner, removes the sticker. Dragging from just inside the right edge of the text moves it by the drag distance. Stacked text layers each draw rows in order, with the lowest one staying clear of the canvas's bottom row.